The item-binding code in StickerPanelController, which builds the rounded selection background for each row and loads sticker thumbnails through Fresco, uses local variable names that only echo the factory or method that produced each value: names like createShapeBuilder, createShapeBuilder2, dipToPx and build. That makes it hard to tell which shape is the selected outline and which is the plain default, or what the image request is for. Please rename these locals so they describe their role. Behaviour must stay exactly the same, since this code runs for every recycled row.

Right now, when a front view has no background, the binding code creates a StateDrawableBuilder and two ShapeBuilders. The first shape has a transparent fill, a corner radius read from R.integer.zip_list_item_radius, and a 2.0f stroke in R.color.muban_list_front_line. It is added as the state for `true`. The second shape has the same fill and radius but no stroke, and it becomes defaultDrawable. The built StateListDrawable is then set as the background. For viewType 1, the code turns a 70dp size into pixels, builds an ImageRequest for the file path resized to that square, and wraps it in a PipelineDraweeControllerBuilder that reuses the old controller. Except for stateListDrawable, every one of these locals is named after the call that made it, not after what it holds.

The problem is only readability. A reader has to notice that createShapeBuilder gets a stroke and createShapeBuilder2 does not to know which is the selected look. A variable called `build` hides the fact that it is the image request. A local called `dipToPx` looks like the utility method itself. I will rename them to stateBuilder, selectedShape, defaultShape, imageSize, imageRequest and controllerBuilder. Each name then states its role, and the existing comment about the selected state gets a matching variable.

I considered going further. I could pull the shape construction into a helper, or drop the unused `sdkInt` local. I am keeping this to a pure rename. Extracting a method would change the structure, and removing `sdkInt` touches a different question: whether anything depends on that call. Neither is needed to fix the naming. A narrow rename is easy to review and carries no behavioural risk. Setters are still called in the same order on the same objects, and the `addState(..., true)` flag and the defaultDrawable assignment stay as they are.

The rename has to be complete inside each scope. selectedShape must be the builder passed to addState. defaultShape must be the one assigned to defaultDrawable. Swapping them would quietly put the border on unselected rows. imageSize has to be passed twice to ResizeOptions, so width and height stay equal. The new names must not clash with other locals in the same method, such as imagePath or simpleDraweeView, which keep their names. All of these are method locals, so no other file is affected.

A test should confirm that nothing observable changed. The front view's background should still be a StateListDrawable whose selected state has the stroked outline and whose default has none. A view that already has a background should still keep it. For viewType 1, the drawee should get a controller whose request points at the `file://` URI with ResizeOptions of 70dp on both sides, and the previous controller should still be passed through setOldController.